Across the listeners, pressed or tapped text views are marked by passing a bare `3` as the style argument to `setTypeface`. Anyone reading this has to rely on a comment, or remember, that 3 means bold italic. The listeners should state the style by its named framework value so the intent is clear and less error-prone, with unchanged behaviour.

In this settings listener, two buttons (`introScreenSetting` and `darkModeSetting`) are marked as pressed with `setTypeface(getTypeface(), 3)`. A comment on the first call explains that style 3 is bold italic. The same pattern repeats in the other listeners: `ActivityClickListener2`, `ListingBindingAction`, `CardClickListener`, `SettingsOptionClickListener`, `SettingsClickListener`, and `SettingsClickListener4`. A magic number hides meaning and invites typos.

I'll use `Typeface.BOLD_ITALIC` instead, which equals 3, so the rendered style stays identical. That means adding an `android.graphics.Typeface` import in the files that lack one. `CardClickListener` apparently uses `Typeface` already. I'll also reword the comments so they no longer cite "style 3". I'm choosing the framework constant over a shared local constant because it is what Android readers recognize. No logic changes. A test, if any, only needs to confirm that the tapped view's typeface style remains `Typeface.BOLD_ITALIC` after the click.